On the home screen, three actions go through the wrong entry points. The notification-permission menu item only opens a dialog rather than asking for the permission. The terms-of-service item does not open the screen through its normal start path. On Android 11 and later, without full storage access, the warning dialog is tied to the fragment instead of the activity. Each action should use the intended entry point.

Right now onPermissionMenuClicked calls QcmDialogs.showNotificationPermissionDialog and passes a callback that casts the result to Boolean and hands it to onUpdateFlagChanged. The W2 menu branch calls TOSActivity.launch and then shows the A5 toast. In the refresh path, when Build.VERSION.SDK_INT is at least 30 and FileAccess.isExternalStorageManager() is false, QcmDialogs.showFragmentDialog(fragment, 123) runs. Otherwise fragment.requestRefresh(342) runs.

I switch each call site to the helper that matches what the action means. The permission item moves to requestNotificationPermission, with the same callback and the same return false. TOS moves to TOSActivity.start(this). The storage dialog moves to showSimpleDialog(this, 123), so the activity hosts it. Hosting on the activity is probably sturdier than hosting on a fragment that may not be attached yet. I keep the dialog id 123, the refresh code 342, the toast and the version check as they are. I still need to confirm that these helpers accept these arguments and that the result passed back really is a Boolean. Tests should check three things. The permission click leads to onUpdateFlagChanged with the result, and onPrepareOptionsMenu runs again. W2 starts TOSActivity and shows the toast. On API 30 or higher without storage-manager access, dialog 123 is shown from the activity, and otherwise on that path requestRefresh(342) runs.